MutedUpdate, the preference-edit step that stores the muted flag, is written against opaque helper names: it extends l1.i_2, implements s1.e_2, and calls Y0.a_2.I and f1.l_2.a. Nobody can tell what the class is or does without tracing those names. It should be expressed in terms of the standard Kotlin coroutine and runtime types, so it reads and maintains like the other settings updates, with behaviour unchanged.

Today MutedUpdate extends l1.i_2 and implements s1.e_2. Its invoke builds a fresh instance through create, runs invokeSuspend with f1.l_2.a, and returns that value. invokeSuspend calls Y0.a_2.I on its input, writes the muted flag to owner.MUTED in the MutablePreferences, and returns f1.l_2.a. The code is used like a suspend lambda, a two-argument function, a throw-on-failure check and the Unit singleton. The existing local type kotlin.Unit on the result already confirms the last of these. So I will switch to SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE, and add the imports.

I am not redesigning anything. The write stays the same: it overwrites any stored value and touches no other key. The sibling updates get the same treatment: SensitivityUpdate, ControlUpdate, CalibrationUpdate, GhostCsvWriter and BestTimeUpdate. In BestTimeUpdate I also rename the BooleanRef field from flags to improved. A test should pin down that invoking MutedUpdate with true or with false leaves exactly that value under MUTED, and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed as input is rethrown.